The SNMP callbacks in the ChatsWorth plugin all treat a temperature or humidity reading of 65535 as "no sensor / unknown value". That value is written as a bare literal again and again, sometimes as 65535 and sometimes as 0xffff, in the realtime data, thermal, humidity, sensor-check and enumeration callbacks, for both standalone and daisychained PDUs. This makes the sentinel easy to mistype and hard to change. It also hides what the number means. I want every one of these places to recognise the "no reading" marker from one shared, clearly named definition. Behaviour must stay exactly the same, including the -1 reported for missing readings.

In GetRealtimeDataCallback, each of the four probe branches (temperature probes 1 and 2, humidity probes 1 and 2) reads the variable with toInt(). If that throws, it logs a debug message and sets the local to 65535, which its comment calls an "unknown value". It then maps 65535 to -1 before storing the result in temperatureInfo or humidityInfo with a divisor of 100. The same number appears in two roles here: as the fallback after a failed read, and as the value the device sends when a probe is absent. Other callbacks use the same check, and some of the daisychain ones spell it 0xffff. Nothing about the logic is wrong. The trouble is that the meaning lives only in comments and in the repetition.

I'll name the sentinel once on ChatsWorthConfig, which already holds the probe OIDs the standalone callbacks use. That puts it where the callbacks already look for device-specific details. Its value must be exactly 65535 (0xffff), so every comparison behaves as it does now. I'll keep the int type as well, so the == and != checks against toInt() results do not change meaning. I considered a helper that maps a raw reading to -1. But the callbacks use the sentinel in different ways: some map to -1, some skip the value when averaging, some set a presence flag. A plain constant fits all of those without reshaping their control flow.

Edge cases: the catch branch in this file must assign the same constant it later tests for, so a failed read still ends up as -1. A genuine reading of 65534 or lower passes through unchanged, and so does 0. The remaining comments that say "65535 means no reading" stay accurate as long as the constant keeps that value. Each touched file also needs to be able to reach ChatsWorthConfig. That includes the daisychain callbacks that are in the same sweep, and the EnumerateDevicesCallback role check that is switching to a named DaisychainConfig constant. That role constant has to exist with the value 1.

A test should feed each callback a response with 65535 for a probe and check that it reports -1 or "sensor absent". It should feed a normal value such as 2500 and check that it passes through with the divisor of 100. For this file specifically, it should check that a variable whose toInt() throws still comes out as -1.